The withdrawal screen fetches account details and submits cash-out requests to the backend over plain HTTP, as do many other screens. These calls should go over HTTPS instead, so that transport is encrypted, with each endpoint's host, path and parameters kept exactly as they are.

Right now GetMoneyActivity builds a RequestParams with a Base64-encoded "param" from StringUtils.getBase64Code(map) and a "_secdata" value from HomeApplication.getDeviceValue(). It then posts through AsyncHttpUtil to two hardcoded http:// URLs, user3/getaccount and user3/takefor. The scheme is written into every call site, so one fix is to change each literal. Other activities and fragments follow the same pattern: SpreadListActivity, NewUserFragment, TreasureBowlActivity, MessageActivity, TreasureIncomeActivity and MagicHistoryActivity all need the same edit.

Moving everything behind a shared base URL in AsyncHttpUtil would be tidier, but the call sites use several different hosts. Doing that would touch far more code than a scheme switch, so I'm only changing http to https and leaving hosts, paths, parameters and handlers alone. Each host has to serve HTTPS with a certificate the client accepts. How AsyncHttpUtil's client handles SSL probably still needs a look. A test should check that both requests go to https with unchanged paths and the same two parameters.